FlowEmitLambda's kind-0 branch still refers to the opaque types b7.c_2 and b7.a_2.a. That makes it hard to see that it searches work-constraint states. It should name the real WorkManager constraint state types, so readers and the compiler see what is emitted.

For kind 0, the branch casts the incoming value to an array of b7.c_2. It finds the first element that differs from b7.a_2.a and emits that element. If every element equals it, it emits b7.a_2.a itself. The comment only says the array holds b7.c_2 states. The sentinel is the "constraints met" default, so a state that is not met wins over the others. I want the cast and the sentinel to say that directly, by using androidx.work.impl.constraints.ConstraintsState and its ConstraintsMet value. I don't want to keep the short aliases with a comment explaining them.

Behaviour must stay the same. Comparison still uses !=, so equality on the new types has to match the old ones. The fallback for an empty or all-met array is still ConstraintsMet, and any other kind still wraps the value as a Failure. Wherever b7.c_2 was used to build these arrays probably needs to move to the same type, or the cast will fail at runtime.

A test should cover three cases. With all ConstraintsMet, ConstraintsMet is emitted. With a mixed array, the first non-met state is emitted. With an empty array, ConstraintsMet is emitted.